In the clx contract continuation task, the catch block that rethrows TermsAndConditionException binds it to a variable named `alias`. The name says nothing about what it holds, which makes the rethrow path harder to read. Give the variable a meaningful name and change no behaviour.

Right now the task calls mPaymentRestService.continueClxContract with the request DTO and wraps the response and page info in a Result. A dedicated catch for TermsAndConditionException comes before the general Exception catch and rethrows it, so it never turns into a failed Result. Every other exception becomes a failed Result. The only problem is readability: the caught variable is called `alias`, which is unclear and suggests nothing about the exception type.

I'm renaming it to `tace`, taken from the exception type's initials, and updating the throw to match. The catch order, the explanatory comment and the general Exception handling stay as they are, so the task behaves exactly the same. No other code refers to a local catch variable, so nothing else needs to change. A test isn't really needed for a rename, but an existing test would confirm that a TermsAndConditionException still reaches the caller and is never wrapped in a Result.